The shared button composable `DefaultBotton` now takes a different set of parameters: `content`, `contentSize`, `selected` and `onClick`. The confirm button in the hint list still passes the old `text`, `fontTextSize` and `onclick`. It has to be moved to the current parameters so the screen builds again, with the button looking and acting as before.

In `HintList`, the confirm button is a `DefaultBotton` sized 60 by 30 dp. It shows the localized "common_confirm" string at 12 sp and passes the list's `onClick` straight through. The comment above it says the button reports no selection, only that it was pressed. The call uses the named arguments `text`, `fontTextSize` and `onclick`. The button's signature probably now uses `content`, `contentSize`, `selected` and `onClick`, so these names no longer resolve. Other callers, such as `FactoryResetView` and `SelfAdjustView`, are being moved to the same names.

I'm doing a mechanical rename of the arguments. `text` becomes `content`, `fontTextSize` becomes `contentSize`, and `onclick` becomes `onClick`. I'm also passing `selected = false` on purpose. This is a plain confirm action, not a toggle, so it should never draw in a selected state. It also matches the other callers. The modifier, the string key and the 12 sp size stay the same. A check should confirm three things: the file compiles, the button reads "common_confirm", and it calls `onClick` once per press without ever looking selected. Any other `DefaultBotton` callers not updated yet still need a look.